The AI photos view model test proves the happy path by calling getAiPhotos on the view model directly and decoding the returned images. That only shows the request round-trips, not that a user who picks a photo on the AI photos screen actually sees the server's picture. I want the happy path covered through the screen itself. The view model test should keep only the case where the server cannot be reached, and its description should say so and point to where the screen-level case lives.

Right now AiPhotosViewModelTest has eachUploadedPhotoComesBackAsAPictureMadeFromIt. It builds a request with getAiPhotosDto from two ModelImages, calls getAiPhotos, waits on the state and checks that the decoded outputs keep their sizes. That duplicates what a screen-level test pins down more strongly. The new AiPhotosEditorTest starts AiPhotosEditor, picks a file-uri photo and checks that the preview shows the StandIn server's picture at the photo's size, down to a pixel value. Keeping both would mean two tests asserting the same success path, and only one of them goes through what the user does. So I'm dropping the view-model success test and leaving the unreachable-server test, which has no screen-level counterpart.

After the test goes, assertEquals is no longer used, so its import has to go. I'll rewrite the class comment to say the file now covers only the unreachable-server state and that the made-picture case is in AiPhotosEditorTest. The helper that encodes a photo to base64 stays. The remaining test may still call it, but that needs a check, along with whether the other imports it relies on are still in use. FragmentAIBGRemoverViewModelTest gets the same treatment: its polling success test moves to BackgroundRemoverFlowTest, so this file should follow the same pattern.